When a text paint's motion is set to Linear and later changed to FontHinting or None, the linear text flag stays set from the earlier call. The paint should reflect only the current linearity setting, so that reused paints render text correctly.

In applyTextMotion, the Linear branch ORs Paint.LINEAR_TEXT_FLAG into flags and turns hinting off. The FontHinting and None branches only set hinting. They never touch the flag, and the existing comment even says the linear flag stays set from an earlier Linear call. A TextPaintWrapper is probably reused across style changes. Once it has been Linear, it keeps the linear flag after switching to FontHinting, so hinting is on while linear layout is still in force. After switching to None, it still behaves as linear.

The fix is to clear the bit with flags and LINEAR_TEXT_FLAG.inv() in both non-Linear branches. I won't reset flags wholesale, because other bits on the paint must survive. I'll update the comment to say the other branches clear the flag. A test should apply Linear, then FontHinting, and assert that the flag is cleared and hinting is on. It should do the same for None with hinting off. It should also check that unrelated flags are preserved.